The confirm button's click handler still refers to the owner's old descriptive view fields (the primary, secondary, tertiary and alternate panels and buttons). The owning screen now exposes that section's views under its uniform numbered naming, so the handler no longer matches it. It needs to work again with exactly the same show/hide behaviour and level completion.

Right now `ConfirmClickListener` checks whether `LevelLayoutAnimator.sharedCounter` equals exactly 4. If it does, it shows `primaryPanel`, `secondaryPanel` and `tertiaryPanel`, hides `primaryButton` and `secondaryButton`, and calls `completeLevel(79)` on the `LevelActivity`. Any other value shows `primaryPanel` and `alternatePanel` and hides `secondaryButton`. Both paths then call `disableButtons()`. The owner's views for this section are probably now the numbered group image16 to image20 plus labelD. The sibling runnables follow the same scheme, and `DelayedResetRunnable2` now takes a `LevelLayoutAnimator` as its owner. So this listener has to point at the new fields.

The only thing that can go wrong here is the mapping. I map `primaryPanel` to image17, `secondaryPanel` to image18, `tertiaryPanel` to image19 and `alternatePanel` to image20. The buttons map to labelD and image16. That fits `DelayedSwapRunnable`, which hides image16 and labelD and shows image17 and image18. The counter check, the level number 79 and the `disableButtons()` call stay as they are. The comments still use the old panel names, so I'll probably reword them too.

A test should set the counter to 4 and to another value, then check each view's visibility, whether `completeLevel(79)` is called, and that buttons are disabled in both cases.